The contact personal-info property set still looks up its named MAPI properties (instant messaging address, free/busy location, HTML page) through the old named-property tag accessor on the message. Other contact, task, note and calendar readers are moving to a single tag lookup by id. This class needs to follow suit so the readers stay consistent and keep resolving these properties.

Right now the constructor reads most fields with fixed property tags through tryGetPropertyString. Three fields use named-property ids instead, resolved by message.getNamedPropertyTag: 32866 for instantMessagingAddress, 32984 for freeBusyLocation and 32811 for html. The message API is standardising named-id resolution on getTagById. The electronic-address set, MapiTask, MapiNote and MapiCalendarAttendees are all switching their calls the same way, so this class should not be the only caller left on the older accessor.

The fix is a straight substitution at those three call sites. The ids stay the same, and so do the fixed-tag reads around them. I don't rewrite the named ids as fixed tags, because their tags depend on each message's named-property mapping. One thing still needs a look: whether getTagById gives a value for an unmapped id that tryGetPropertyString handles the same way as before, returning null rather than throwing. A test should load a contact with and without these named properties and check that all three fields come out as expected.